The post detail test checks that opening a post by id loads it and shows its caption, creator and like and comment counts. It never checks that the post's video actually plays, so a broken player on that page would pass unnoticed. The test should also serve a playable video for the post and confirm that the page's player becomes ready. That covers the path a user sees first when opening a post.

Today openingAPostByIdLoadsItAndShowsItsCaptionCreatorAndCounts opens the page with postJson and asserts the request, caption, user name and truncated counts. No media request is answered, so the player on page.video has nothing to read. The player also probably never gets a surface under Robolectric. It renders into a TextureView, and Robolectric draws no frame, so onSurfaceTextureAvailable never fires. A shadow that builds the SurfaceTexture once the view is attached and sized fixes that, and it has to be listed in robolectric.properties and in the doc comment next to the other shadows. In the test I make the backend answer "GET /media/p1.mp4" with the smallest MP4 the player reads: a moov box holding trak, mdia and an hdlr box whose handler type is "vide". Each box is a four-byte size followed by the type and the content. The size goes in as one char, which only works while content stays under 248 characters. That is fine for this file.

The player prepares off the main thread, so the test cannot check readiness right away. I loop for up to 10000 ms, idling the main looper for 10 ms and sleeping 10 ms until isPlayerReady() is true. Then I assert it with a clear message, so a timeout fails instead of hanging. The test is renamed to say it plays the post and now throws InterruptedException because of the sleep.